The BER decoding code tracks how far it has read using two separate state holders. The element decoders use one kind, whose counter is called `position`. The decoder visitor and the double reader use another, whose counter is called `bytesRead`. Both do the same job: counting consumed bytes so container readers know when a sequence or choice is exhausted. Having two types means values can't be passed between these layers without adapting them. It also invites counting mistakes. I want one read-state type used throughout decoding, with a single counter name, and no change in decoding behaviour.

Right now every decode method in the element decoder takes a `BerUtil.BerState`. That covers the nillable and primitive decoders for booleans, integers, longs, floats, doubles, strings and timestamps, and also `decodeSequence`, `decodeChoice`, the list and container decoders, `decodeNillableTag`, `skipElement` and `decodeChoiceSelection`. The sequence and choice decoders create fresh `BerState` instances for iteration and compare `iterState.position` or `containerState.position` against the container reader via `hasMore`. Meanwhile `DecoderImpl` holds a `ReadContext.ReadState` as its decode context. `BerCodec.readDouble` also takes a `ReadContext.ReadState` and increments its `bytesRead` after each byte or run of bytes it consumes.

So there are two parallel notions of "bytes consumed so far". The decoder visitor's context and the low-level double reader speak one dialect, and the element decoders and container readers speak the other. Wherever a double is decoded from inside an element decoder, the state has to cross that boundary. I'd want to check how that currently works, but it is probably either an adapter or a separate counter that the container's `hasMore` check never sees. Either way it is a source of drift between what was read and what the container reader believes was read.

I'll collapse both into one type living in `BerUtil`, named `BerUtil.ReadState`, and keep `position` as its counter. I'm keeping `position` because the container-reading code already keys off it, so most call sites only need the type name changed. The alternative the code suggests is to keep `ReadContext.ReadState` and convert everything to `bytesRead`. That would touch the `hasMore(iterState.position)` loops and every place that reads `position`, for no real gain. Keeping the type in `BerUtil` also puts it next to `readLength`, which already takes the state, and the tag readers.

In `BerCodec.readDouble`, each `++readState.bytesRead` and `+= exponentLength` / `+= mantissaLength` becomes the matching update on `position`. The increments have to stay exactly the same. There is one for the length byte, one for the special head byte, one for the extended exponent-length byte when `exponentLength` is 4, then the exponent bytes, then the mantissa bytes. The zero-length early return for +0.0 must still count only the length byte. The infinity early return must still count both the length and head bytes. `DecoderImpl` switches its field and constructor to the new type. `SchemaEncoder` keeps a `decodeState` field built in its constructor, and it needs the same type change. Other users of `ReadContext.ReadState` probably exist too, so I'll search for them and either migrate them or remove the old type once nothing references it.

Some edge cases need care. The choice decoder makes a nested `containerState` for the tagged case, and its `position` must start at zero, the same as the old default-constructed `BerState`. I'm assuming the new type's no-argument constructor zeroes the counter, just as both old ones presumably did. `skipElement` casts `readLength`'s result to int and must keep counting through the unified state. Nothing about tag types, the flag checks such as `0x80000` and `0x10000`, or the exception messages changes.

For tests, I'd pin down that decoding a sequence containing doubles of each shape advances `position` by exactly the encoded length. The shapes are zero, infinity, short exponent and extended exponent. The sequence loop should stop precisely at its end without reading into the next element. A tagged and an untagged choice should decode the same as before, as should a nillable element and a skipped unknown element. Round-tripping existing encoded fixtures and getting identical values would confirm the change is behaviour-neutral.